Weekly reminders are scheduled wrongly when the chosen weekday is today. If the reminder time has already passed, or is the current minute, the app still schedules today's time, so the alarm sits in the past or fires at once. It should move to the same weekday next week. The same rule applies to the first alarm of a repeating reminder. Separately, the background job that re-creates reminders should leave one alarm for each day a habit covers, not fewer. Users should get each reminder once, at the right time, on every chosen day.

Today the tests for `AlarmScheduler.scheduleNextAlarm` and `NewAlarmManager.calculateSelectedDayOfWeek` expect `inDays(k)` for every weekday offset, including k = 0. That pins the behaviour I want to remove: for today's weekday the computed time is today's 08:00 even when 08:00 has already gone. The repeating-alarm test has the same gap. It schedules for the current weekday at the current hour and minute, and only checks what `fireNext()` returns. Nothing checks that the first alarm itself lands a week out. The cause is probably that the candidate time is built from the weekday and the clock fields without being compared to now.

The fix is to compare the candidate with the current instant and push it forward seven days when it is not strictly in the future. The boundary needs care. The candidate's seconds are zeroed, so a time equal to the current minute is already behind us and has to count as passed. That is why the test's condition is `hour * 60 + minute >= 8 * 60`, which moves the k = 0 case to 7 days, and why the repeating test should now check `peekNextScheduledAlarm()` for `inDays(7, hour, minute)` before firing. The daily path in the reminder form test follows the same rule: once 08:00 has passed, its first reminder moves to tomorrow. I want this comparison in the shared calculation rather than in each caller. Otherwise the scheduler and the manager could drift apart.

For `ScheduleAlarmWorker`, I suspect that alarms for a habit's several days collide, probably by sharing an intent identity, so only one survives. Each day's alarm needs its own identity. I'll check how the request codes are derived there. The new test runs the worker through `TestListenableWorkerBuilder` with `runBlocking` and expects three scheduled alarms, matching the days in the test's fixtures. I'll confirm that those fixtures actually cover three days.